FindDialog currently has four places that tell the user the search text could not be found: one in the find path, one in the find-and-replace path, and two in the replace-all paths. Each one rebuilds the same warning box from scratch. Only the window title differs, and it is either the Find dialog title or the code editor title. The repetition makes the class harder to read. It also means any fix or wording change has to be made in four places. I want these paths to share a single way of showing the message, with the text, button and title each path uses today left exactly as they are.

FindDialog has four branches that report a failed search, and each one builds the same warning by hand. It formats a message through resource.getMessageString with the key "FindDialog.CouldNotFind.fmt.txt" and the search text. It creates a one-element options array holding the localized "Common.OK.txt" label. It makes a new JOptionPane and calls showOptionDialog with a null parent, DEFAULT_OPTION, WARNING_MESSAGE, no icon, and that OK option as the default. Only the title argument changes. The branch that handles any other negative result from Find uses "FindDialog.Title.txt". The other three use "Common.CodeEditor.txt".

There is no bug here, only duplication. Each copy is about a dozen lines, so the surrounding control flow is hard to see, and changing the dialog means editing four places and risking one of them drifting. One copy even wraps the getMessageString call differently from the others, which is the kind of small divergence that shows where this is heading.

My plan is a private instance method, showCouldNotFind, that takes the text to find and the resource key for the title. Passing the key and not the resolved title string keeps every call site to one short line and keeps the resource lookup in one place. I considered passing a boolean that picks between the two titles, but a key is clearer at the call site and does not assume there will only ever be two titles. I also considered a static helper, but the message strings come from the instance's resource field, so an instance method is the natural fit. I will keep the odd call form, where a new JOptionPane is created and then the static showOptionDialog is called on it. Changing it is not needed for this cleanup, and keeping it guarantees the behaviour stays identical.

Ordering matters in the replace-all path. setMassReplaceCode is set from System.currentTimeMillis() before the replacement loop and reset to 0L after the not-found check, so the dialog still appears while the mass-replace code is nonzero, just as it does now. Replacing the inline block with a single call in the same spot keeps that order. While I am there, I will reword the comment on that code slightly so it speaks of the pass rather than the loop. The meaning does not change. In the path that has an else branch after the not-found check, that else stays as it is.

Nothing outside this class should need changes, since the helper is private and the resource keys stay the same. The parent stays null and the message type stays a warning, so the placement and icon of the box do not change.

For tests, the useful check is that each of the four failure paths shows a warning whose message is the formatted "could not find" string for the searched text and whose title comes from the right key: "FindDialog.Title.txt" for the plain find path and "Common.CodeEditor.txt" for the others. The single button should be the localized OK label. In the replace-all path, a test should also confirm that the mass-replace code still ends up back at 0 after a search that finds nothing. Because the dialog is modal, such tests probably need a headless-friendly seam or a check by hand.